When a pending smoothStop on SlotMachineView is cancelled, either by destroy() or by starting a new smoothStop(), its end callback still fires and reports lastOne as if the spin had finished. Callers then get stale or unwanted results. A cancelled stop should report nothing.

Right now smoothStop adds an AnimatorListener whose onAnimationEnd always calls onEndListener.invoke(lastOne), and onAnimationCancel does nothing. Android calls onAnimationEnd after cancel() as well, so animator?.cancel() in destroy(), or a new smoothStop() that cancels the old one, still runs the old callback. The comments in destroy() and inside the listener describe this as intended, but for callers it means a result from a stop that never finished.

I'll give the listener a private cancelled flag. onAnimationCancel sets it, and onAnimationEnd invokes onEndListener only if the flag is unset. Since cancel() delivers onAnimationCancel before onAnimationEnd, this ordering is enough. I prefer a per-listener flag to checking the animator field, because each stop's listener then tracks only its own animation, and a new smoothStop can't confuse an old one. Both comments need updating to say that a cancelled stop reports nothing. A test should check that a natural finish fires the callback once with lastOne, and that cancelling through destroy() or a second smoothStop() fires no callback for the first stop.